When the family-2 grid window is opened without a valid family-1 id (empty or zero), it opens the family-1 window and then still goes on to fill the grid. Instead, it should stop after redirecting, so that no rows are loaded for an invalid parent family.

At present the init code of GWDFFEN_FAM2_GRID tests vWD_Fam1_id against "" and against 0. It uses the non-short-circuit |, so both comparisons run. If either matches, it calls WDAPIFenetre.ouvreFille on mWD_FEN_FAM1. Opening that child window does not end the method, as the existing comment says. Execution then falls through to the colour setup on the template control and to the row loading below. So the grid gets populated, or attempted, with a missing parent id. That is wasted work at best, and it may show rows that do not belong to any chosen family.

The simplest fix is an early return right after ouvreFille inside that branch. The title label is set from vWD_Fam1_nom before the check, so it stays as it is. I'll update the comment to say that no rows are loaded. A test should open the window with an id of "" and with 0, check that FEN_FAM1 opens and the grid stays empty, and check that a valid id still loads rows.